When a user pages the events calendar to another month and then switches to the My Events tab, the tab should refetch events for the month on screen, not the month of today's selected date. The events tests should cover this so a regression is caught.

In EventsJobsTest, the existing flow moves the MaterialCalendarView to January 2027 with setCurrentDate. It waits until the fake server has seen a call containing "currentMonth=1&currentYear=2027". Then it checks the legend list and taps the shown day. Nothing in that flow switches to the My Events tab. So if showing that tab fetched the month of the selected date, which is probably still today, instead of the visible month, no test would notice.

I'm slotting a step right after the month-change wait: tap ViewIds.myEventsTab, then wait for a server call containing "currentMonth=1&currentYear=2027&myEvents=true". That pins both the month and year and the myEvents flag on the same request, not just any later call. It relies on the parameters being built in that order, which I still need to confirm in the request-building code. The later legend and day-tap checks should still pass once the tab is showing. If they don't, the view's state after switching tabs needs a look.